The generated data-binding classes, such as ItemShadeCircleBinding, import a class named `androidx.databinding.f` and call `f.a()` to get the default binding component. That name is unclear, and it does not match the public data-binding API. These classes should get the default component through the library's documented entry point, so they read clearly and keep compiling against the standard artifact.

Right now, ItemShadeCircleBinding's no-component helpers fill in the missing argument with `f.a()`. These are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each then passes that result to the matching overload that takes a component. The intent is plainly "use the default DataBindingComponent". The public name for that is `DataBindingUtil.getDefaultComponent()`. So I swap the `androidx.databinding.f` import for `DataBindingUtil` and use that call in all three helpers. The deprecated overloads and the component-taking versions stay untouched, and callers see the same signatures.

The same pattern runs through the other binding classes. ItemQuickHelpBinding, LayoutOrderStatusBinding, ItemShadesVariant2Binding, ItemReferEarnBannerShimmerBinding and ItemReviewCostBreakupBinding get the same edit. ItemCartTotalBinding uses the fully qualified `androidx.databinding.f.a()`, and AdapterReturnItemBinding calls `androidx.databinding.g_2.d()`. Both should move to the public call too, so no class depends on the unclear names. After that I'd search the whole project for remaining `androidx.databinding.f` or `g_2` references. A compile of the module is the main check. A small instrumentation test that inflates item_shade_circle and binds its root view would confirm that the default-component path still returns a non-null binding.